The image helpers still take the project's own image input type and throw a format-specific exception. Callers, though, now pass ML Kit's standard image input, so these helpers do not fit the rest of the pipeline. The helpers should accept ML Kit images directly and report unsupported formats through the same model error type the ML code already uses. Wrapping and byte-size behaviour must stay the same.

Right now `ImageUtils.createInputImage` and `getImageByteSize` take `ImageInput` and look at `format`, `bitmap`, `byteBuffer` and `imageHolder`. A format of -1 means a bitmap. NV21 and YV12 wrap the byte buffer, and YUV_420_888 wraps the `Image`. Any other format throws `ImageFormatException` with code 3. The rest of the pipeline works with ML Kit's `InputImage` and `ModelException`, so I am changing these signatures to `InputImage` and throwing `ModelException` with the same message and code. I am not adding an adapter that converts `InputImage` into `ImageInput`, because it would only copy the same fields across. I keep the `when` branches exactly as they are so that behaviour does not change.

I still need to check that `InputImage` exposes `format`, `bitmap`, `byteBuffer` and `imageHolder` with the same meanings, especially -1 for bitmaps and `imageHolder?.image`. If it does not, those accesses will need adjusting. Callers that catch `ImageFormatException`, and the `@Throws` declaration used from Java, have to move to `ModelException`. A test should cover each format branch and check that an unknown format throws `ModelException` with code 3 and the "Unsupported image format" message.